The static ad slot on the audio category screen is called rewardedAd, but it holds an interstitial. It is loaded with ProgressScreen_Activity.interstitialId and shown between calls on every other tap. The name misleads anyone reading the load callback, the full-screen callback or the tests into thinking a rewarded ad is involved. Rename the field throughout so its name says what it holds, with no change to when ads load, show or get cleared.

Today SelectAudioCategory keeps a public static d.g.b.a.a.c0.a named rewardedAd. AudioLoadCallback fills it on load and nulls it on failure. AudioFullScreenCallback nulls it on dismissal, on failure to show and on show, and dismissal starts the next load with the interstitial id. startCall shows it only when interstitialShown is false and the field is non-null, and otherwise resets interstitialShown. Nothing here is rewarded; the alternation flag is already named interstitialShown. So the rename to interstitialAd is cosmetic, and I'm keeping every assignment and condition exactly as it is. I'll also rename onAdLoaded's parameter from _rewardedAd to ad, since it carries the same wrong meaning, and update the comments that mention the field.

The field is public static, so every reference has to move together or the build breaks. That covers both callbacks, startCall and the test class. Other screens may touch it too, and SelectChatCategory shares interstitialShown, so I still need to search the project for rewardedAd. The tests should keep pinning down the same behavior under the new name. The first tap shows the ad and replaces the stored instance. The second tap leaves the same instance in place and clears interstitialShown. With interstitialAd set to null, a tap still opens the call screen and does not mark an ad as shown.